Call sites such as ticket submission invoke `execute` on the task component with typed callbacks and request values. `TaskRunner` only offers `run2`, which takes a raw `TaskParam` and a raw `TaskCallback`. Now that `TaskCallback` is generic, those callers need matching typed entry points on `TaskRunner`. This includes `execute` and a plain `run`, both behaving exactly like `run2`.

Today `run2(BackgroundTask, TaskParam, TaskCallback)` hands the param to the task through `setPresenter`. The task then reports through the forwarder, so results leave the pool thread. With `TaskCallback<R>` now generic and `BackgroundTask.setCallback` taking `TaskCallback<?>`, a raw signature leaves `run2` itself declaring a raw type. It also does not offer the method name callers like `CaseApi` use. I make `run2` generic over the callback's result type `P` and the param type `Q extends TaskParam`. I add `execute` and `run` as thin delegates rather than renaming `run2`, so existing `run2` callers keep compiling.

The type parameters give no real link between a task's result and the callback type, because `BackgroundTask` is no longer generic. The use cases now cast `TaskParam` down inside `perform`, so a mismatched param fails at runtime. I still need to check that the new `run` does not clash with another method of that name in this class. A test should confirm that `execute`, `run` and `run2` behave identically. That means the param reaches `setPresenter`, and the callback gets its result through the dispatcher rather than on the pool thread.